Many of the Robolectric job test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id from an activity or a view. Another gets a bound row out of a RecyclerView or a ListView through its adapter. The copies have drifted: some look up text through the decor view and some through the activity, and one RecyclerView row helper is tied to view type 0. These helpers should live in one place that every test shares, and they should behave the same way everywhere.

JobTestBase's tileView builds each home tile by calling createViewHolder with view type 0 and then bindViewHolder. It then compares the name against tv_text using contentEquals. The subclasses each define some of text(Activity, id), text(View, id), and RecyclerView and ListView row helpers privately. The RecyclerView versions in WalletJobsTest and CouponCardJobsTest already ask the adapter for getItemViewType(position). I'll move protected static text and row overloads into JobTestBase. They follow the WalletJobsTest versions: text(Activity) goes through the window's decor view, and row for a RecyclerView uses the adapter's item view type and keeps the unchecked suppression. tileView is then rewritten on top of row and text, which also stops it from hard-coding type 0.

Once the helpers live in the base class, the private copies in WalletJobsTest, CouponCardJobsTest, ProductStaffJobsTest, MemberOrderJobsTest, ShopJobsTest, AccountJobsTest and SettingsJobsTest have to go, along with any TextView or Activity imports that become unused. Overloading row on both RecyclerView and ListView makes a bare findViewById argument ambiguous. So the call on rv_time in CouponCardJobsTest needs an explicit RecyclerView cast, and other callers probably need a check. CouponCardJobsTest's own ListView helper, item, can stay as it is. The existing job tests are the check here: they should still pass unchanged, now running through the shared helpers.